Dp-to-pixel conversion and screen metrics are handled by two different helpers. Some callers use DensityUtils, and the name takes several forms: dp2px, dpToPx, dip2px. OrderListFragment's plan-list spacing still calls DensityUtils even though other screens are moving away from it. All dp conversions, including the 4dp plan spacing in OrderListFragment, should go through the single shared helper, ScreenUtils, so spacing and sizing stay consistent and the old helper can be dropped.

Right now OrderListFragment works out the 4dp gap for its two plan RecyclerViews with DensityUtils.dp2px(getContext(), 4.0F). It passes that gap into a HomeDecoration with two columns. Only the second of the two spots visibly guards against adding the decoration twice, by checking getItemDecorationCount() == 0, though a comment at the first spot describes the same intent. The problem is that DensityUtils is being retired. Other classes such as SelectPricePop, ProgressView, BangMaiFragment, HomeProductFragment and MineFragment are switching to com.lanlevan.xiaodangyanxuan.util.ScreenUtils. In those classes the scattered dpToPx and dip2px names become ScreenUtils.dp2px, and getScreenHeight becomes getScreenHight. If this fragment were left on DensityUtils, the old helper would have to stay alive just for it.

So in both places I call ScreenUtils.dp2px(getContext(), 4.0F) and add the ScreenUtils import. I keep the value, the layout manager and the decoration guard exactly as they are. This should be a drop-in swap, but I still need to check that ScreenUtils' two-argument dp2px rounds the same way DensityUtils does, or the 4dp gap could end up off by a pixel. I should also confirm that nothing else in this file still calls DensityUtils before I remove its import. A quick check should show the plan grid's spacing is the same before and after the swap.